When I rename a favorite station and the activity is recreated, for example after a screen rotation, the alias I gave it is lost and the original name shows again in the favorites list. Renamed favorites should keep their chosen names across activity recreation.

In StereoInstallatieApp, favoriteAliases holds a map from favorite index to the user's chosen name, kept in a plain remember'd mutableStateOf. Plain remember does not survive activity recreation. So when the scenario is recreated, the map starts over empty and "1. Veronica thuis" goes back to showing the device's "Radio Veronica". The aliases live only in UI state, and the device keeps the original name, so nothing restores them. Switching that one value to rememberSaveable keeps the map in the saved instance state. A Map<Int, String> should probably be saveable by the default saver, but I need to confirm that at runtime. I could store aliases persistently, the way cachedFavorites does for the list itself, but that widens scope. The other remember'd values, such as renaming, stay as they are for now.

The existing rename test should recreate the activity, open "Favorieten" again, and check that "1. Veronica thuis" still shows.